The profile screen's list code still goes by its old home-feed names. The adapter, its item and listener types, and the toggle view holders describe a feed that no longer exists. The view type 2 callback is still named for auto-save, though that row controls auto-advance. The click listeners should speak the profile-list vocabulary so readers aren't misled. The notifications row tap must behave exactly as before: flip the switch and report the new state.

Right now SettingsToggleTapListener holds a HomeFeedAdapter.AccountToggleViewHolder and a HomeFeedAdapter. On click it reads the switch's checked state, flips it by hand, and passes the negated value to listener.onNotificationsToggled. It also runs two Intrinsics.checkNotNullParameter calls on its own fields with the labels "this$0" and "this$1". Their purpose is unclear. The fields are final and set in the constructor, so the checks add nothing a reader can use.

The adapter is being renamed to ProfileListAdapter. This holder becomes NotificationsToggleViewHolder, after the callback it feeds. That means this listener's field types and constructor parameters have to follow. I'm keeping the class name and its role. The logic stays as it is: read isChecked before flipping, because !isChecked is the state after the tap. I'm dropping the null-check calls while I'm in here. I'm not adding equivalent guards, since the fields are final and assigned in the constructor. The adapter's own docs already say listener must be non-null before the first click.

The sibling listeners need the same treatment. SettingsToggleTextListener reports without inverting. PreferenceToggleListener feeds onEmailToggled. SettingsToggleListener moves to AutoAdvanceToggleViewHolder and onAutoAdvanceToggled. The adapter's doc on view types says the ordinal mapping, onCreateViewHolder and the casts in onBindViewHolder must stay in step. So the binding code that constructs these listeners needs a look. A test should pin down that tapping the notifications row with the switch off turns it on and calls onNotificationsToggled(true), and that the reverse case passes false.